Across the click listeners and ad callbacks, parameter and local names are meaningless prefixed forms such as paramRateAppClickListener, localStringBuilder and localIntent. They make the code hard to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In RateAppCallback, the constructor takes paramRateAppClickListener and stores it in the final field parent. Inside a(), the names localStringBuilder and localIntent hold the store URL built from parent.activity.getPackageName() and the VIEW intent. After starting that intent, a() calls loadInterstitial(). The same naming pattern appears in RateAppClickListener, OpenSettings*, ImeSettingsClickListener, SettingsCallback, SplashThread, PrivacyPolicyClickListener and Trie. The prefixes add nothing and hide what each value is.

I'll rename the constructor parameter to parent, matching the field, and assign it with this.parent. The locals become builder and intent, which matches builder, the name RateAppClickListener already uses for the same URL construction. The field name parent stays, because a() reaches the activity through parent.activity. Elsewhere, SettingsCallback's field is confusingly named activity even though it holds a listener, so renaming it to parent means updating its uses. The public field name in PrivacyPolicyClickListener also changes, so any outside references to it still need checking. Tests should confirm that the same intents still fire and that loadInterstitial is still called.